The binding classes, ManageFragmentBinding among them, rely on a project-local ViewBinding interface and a ViewFinder helper in the unnamed package. Other bindings use RootProvider or xr4 instead. They should all use the standard AndroidX view binding types, so that every binding shares one contract and ordinary tooling works with them.

Right now ManageFragmentBinding implements unnamed.ViewBinding. It looks up appBarLayout and menuRecyclerView through ViewFinder.findChildViewById, breaking out of the missingId block when either lookup returns null. Sibling bindings are inconsistent. FilteredSearchFragmentBinding implements RootProvider and calls ViewFinder.findView with explicit casts. MessagesFragmentBinding implements an interface named xr4, which is an unclear name. There is no single contract. The fix is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The method name matches what this file already calls, so only the imports and the class that owns the helper change here. The lookup order and the null checks stay the same.

The other binding classes need the same move, including the interface swap where they use RootProvider or xr4. After that, the local helpers can probably go once nothing imports them. The LogUtil import stays. I still need to check that the AndroidX viewbinding artifact is a dependency. A test should confirm that binding a layout with both ids present succeeds, and that a missing id still takes the missingId path.